The dialog styling listener converts its dp sizes to pixels through `R1.b_2.L`, a helper whose name says nothing about what it does. This covers the 44 dp button height, the 528 dp dialog width, the 19 dp message padding, the padding derived from text size, and the 180 dp button width and minimum width. A reader has to go and look the helper up to confirm that it rounds a float to the nearest int. The goal is for these conversions to read as plain rounding at each call site. The pixel values and the dialog layout must stay exactly as they are now.

In `DialogStyleListener.onShow`, every size is a float multiplied by display density or by text size. The float is then passed through `R1.b_2.L` to get an int, which goes to `setLayout`, `setPadding`, `setMinWidth`, a layout-params width, or the button height given to `GeoNoticeDialogCoroutine.applyGeoButtonStyle`. The comments already assume these are ordinary rounded pixel counts. The padding comment, for example, works through 38 * 6 + 38 = 266 px at density 2. So the helper is acting as float-to-nearest-int rounding. Its opaque name is the only thing keeping that hidden.

The clearest fix is to call Kotlin's standard `MathKt.roundToInt` directly, since the project already depends on the Kotlin runtime. I would rather do that than add a local `dpToPx` helper, because a new helper would be one more name to look up. `MathKt.roundToInt` is a documented library function and says what it does. I also avoid `Math.round` on the float. It returns an int as well, but NaN is handled differently than in Kotlin's version, and I want to be sure the pixel results do not shift.

Before swapping it in, I still need to confirm that `R1.b_2.L` really is `roundToInt(float)` and not some other rounding. If it truncates or rounds half differently, a 0.5 px boundary at a fractional density could come out one pixel different. `roundToInt` throws on NaN. That should not arise here, because density and text size are finite and positive, but it is the one behaviour to check against the old helper. The change involves one new import, `kotlin.math.MathKt`, and about seven call sites across kinds 1 and 2 and the button-styling branch.

Nothing else in the flow changes. The -2 wrap-content height on `setLayout`, the 19.0f and 25.0f text sizes, `Gravity.START` (8388611), the zero weight on the button's layout params, and the focus handling for the positive button all stay as they are. I should also check whether any other code in the project still calls `R1.b_2.L`. If none does, the helper can probably go later, but that is outside this file. The surrounding work of splitting merged adapters and roles into named classes follows the same aim of making intent readable.

A test should pin down the pixel values at a couple of densities, say 1.0, 2.0 and a fractional value like 1.5 or 2.625. It should check that the button height equals the rounded 44 × density and that the kind-2 window width is the rounded 528 × density. It should also check that the message's left padding equals rounded (textSize × 6) plus rounded (19 × density), and that the right padding is rounded 19 × density. Finally, it should check that the button's minWidth and params width are both rounded 180 × density with weight 0. A case sitting exactly on a .5 boundary would catch any difference in rounding direction.